Several classes in the sync and data layer use local variables and fields whose names hide what they hold. In the work order sync class, a field is named exactly like its own class, LastRequestPreferenceManager, so every use of it reads like a static call. A formatter is called date, and the two bounds of "today" are called currentDate and tomorrowsDate even though both fall on the same day. Nearby classes use names like nu, process, flag and isAsincronic for delete counts and booleans. The wanted outcome is names that say what each value is, with no change in behaviour, so the sync code is easier to read and review.

In the sync class, the field holding the last-request preference manager has the same name as its type. In the constructor, the right-hand side LastRequestPreferenceManager.getInstance(...) therefore resolves to the field, not the class, because Java lets a variable obscure a type of the same simple name. It still works, probably because getInstance is static and a static call through an instance reference does not read the instance, but it is misleading. The same goes for getLastRequestDate and the spot in the full-sync response handler that stores the server's LastRequest date. A reader cannot tell a singleton call from field access there.

The fix is a plain rename to lower camel case, lastRequestPreferenceManager, at the declaration, the assignment and every read. After that, the constructor's call resolves to the class itself, which is what it always meant. I considered dropping the field and calling getInstance at each use. That would change when the instance is fetched and spread the application context lookup around, so I keep the field and change only its name. The field is private, so nothing outside this class refers to it. The compiler will flag any use I miss, because the old name would then resolve to the type and an instance-method call through it would fail to compile.

In the method that formats the tentative attention start date, the local date holds a SimpleDateFormat, not a date, so I rename it dateFormat. The three branches keep the same pattern and only pick a locale for Spanish, English or Portuguese. I keep the pattern, the locales and the existing comment about the literal 'de' and the 12-hour h field exactly as they are. Only the variable name changes.

In orderIsForToday, the first value is midnight at the start of the current day. The second is 23:59:59 on that same day, not tomorrow. I rename them startOfToday and endOfToday so the comparison reads as what it is. The comparison itself keeps its strict before and after, so an order stamped exactly on either bound is still excluded, and the calendar fields set are unchanged. Milliseconds are not reset in the lines I am touching, so the bounds carry the current millisecond. Whether that matters deserves its own look rather than being folded into a rename.

The same cleanup goes into the neighbouring data classes. Delete results named nu, process or flag become deleted or deletedRows, the file-existence boolean becomes exists, and Attachment locals named nu become attachment. In Reviews, the add parameters sync and reasonDegenda become reviews and isPublic, along with their @param tags. In WorkOrderTaskFacade, isAsincronic becomes hasTasks. Each of these is local to its method, so callers see no difference. The Javadoc tags have to follow the parameter names.

Since this is meant to be behaviour-neutral, tests should pin down what the code already does. getLastRequestDate should return an empty string on first sync or when no date is stored, and the JSON form otherwise. orderIsForToday should accept a time inside the day and reject one at or just past either bound. The formatter should give the same output per language. The delete methods should return the provider's row count, and 0 when the provider throws a RemoteException.